Action methods generated into a managed bean's page code always get the same stock body. Other callers need to control that generated body, for example to supply a specific return value or outcome. This command should keep producing exactly what it produces today.

Right now AddActionToManagedBeanCommand asks EventsUtil.getMethodContents for a method body by passing only the project and the page code file. It then hands that text to FacesUtils.addActionToManagedBean. It does this in two places, and both sit behind a FacesUtils.methodExists check. The generator gives callers no way to influence what it emits, and other places in the project probably need that. I plan to widen getMethodContents with a third parameter instead of adding a parallel overload. Widening keeps a single code path, and the compiler will flag every caller I must update.

This command has nothing special to contribute, so it passes null at both call sites. That means getMethodContents must treat null as "use the existing default body", and I still need to check its implementation for this. Other callers of getMethodContents have to be updated too. A test should pin down that passing null gives the same generated action method as the current output, and that a non-null value actually changes the body.